When a user returns to an answer page they already filled in, it does not fully come back. The options they chose are not restored, so the list is rebuilt from the question. For image-upload questions (type 53) the restored thumbnails show up, but tapping one previews nothing or the wrong picture, because preview reads a separate selection list that stays empty. The grid of thumbnails also does not grow to fit its contents. A revisited page should show the user's earlier answers and images exactly, and tapping a thumbnail should preview it.

Right now, when ViewPagerCardActivity.map already holds a bean for this index, the fragment reuses ansItemBean. For type 53 the only thing it copies back is gridData, taken from getSubjectBean(). listData is never taken from getSelectBeanList(), so the adapter probably still works from whatever list the fragment built or left empty earlier. The grid click handler previews from selectList, and that list is only filled by a fresh PictureSelector pick. On a restored page it is null or empty, so nothing opens. When both lists do have entries, position refers to gridData, which the grid displays, but it is used as an index into selectList. The two lists can hold different items, so the preview can show the wrong image.

My fix is to treat gridData as the single source for the preview. I'll add a small helper that wraps each path in a LocalMedia. The click handler uses it to build the preview list from gridData, guarded by gridData.size() > 0. On restore I also rebuild selectList from gridData, so later code that reads selectList sees consistent state. I'm not trying to keep the two lists in sync. Deriving the preview from what the grid shows means the index always lines up. On restore I assign listData from the bean's select list. I still need to check that listData and gridData are non-null in every path, because the new size() call and loop would throw on null.

The grid height helper adds up the heights of its children but never writes the total into params.height, so setting the layout params changes nothing. I'll assign totalHeight before applying them. A test should restore a type-53 page and tap thumbnail N, then confirm the preview opens at image N. It should also check that the restored options show up and that the grid's height matches the sum of its item heights.